On phones shorter than the 780 dp test device, the camera card and the seven menu rows below it do not fit in the cover's menu, so rows get cut off and cannot be reached. The menu should scroll there, and the cover test has to keep checking every row.

The test `everyMenuAndCameraRowIsOnScreenAndOpensWithOneTwoAndThreeCameras` runs on a 360 x 780 dp screen with one, two and three cameras. It looks up `R.id.rlmenu`, iterates its children as menu rows, and asserts that each visible row is on screen. Other files change alongside this one, which probably wrap the `rlmenu` content in a scrolling container so that short screens such as the default 470 dp can scroll. Once that happens, the only child of `rlmenu` is the inner layout, and the loop would check a single view rather than each row.

I keep the `rlmenu` id on the outer view and step one level down with `getChildAt(0)` to reach the real row container. That way no layout ids need to be renamed, and the loop keeps the same per-row meaning. The cast assumes the first child is a ViewGroup. I also update the Javadoc to say the menu scrolls at the default height. The test should still confirm that, at 780 dp, every visible row is on screen and opens for each camera count.